The generated Epoxy model for the wallet "add funds" row declares itself a GeneratedModel of WalletAddFundsModel.Holder, but its overrides do not use that type. Its bind, visibility, unbind and holder-creation hooks take a raw Object or EpoxyHolder. Visibility and unbind also appear twice, once for each of those types. The class should read like a properly typed model: every hook takes and returns WalletAddFundsModel.Holder, and there is one override per hook. That keeps the class in line with its declared generic type and lets it build cleanly. It should also match the other generated models in the project that are being brought into the same shape.

Right now WalletAddFundModel implements GeneratedModel<WalletAddFundsModel.Holder>, yet handlePreBind and handlePostBind take an Object. createNewHolder returns a plain EpoxyHolder. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once taking EpoxyHolder and once taking Object, and every copy casts to Holder and forwards to super. These pairs are written out as source methods with erased parameter types in a class whose supertypes are generic over the holder. So they probably clash with, or fail to override, the typed methods the compiler expects. At best they are redundant entry points that only defer a type check to a runtime cast.

The fix I want is to state the holder type directly. The bind hooks will take WalletAddFundsModel.Holder. createNewHolder will declare that it returns WalletAddFundsModel.Holder, which it already constructs. There will be one visibility-changed, one visibility-state and one unbind override, each typed to the holder. The Object variants go away entirely. I considered keeping the Object overloads and only retyping the EpoxyHolder ones, but the compiler generates whatever bridge methods the erased supertypes need. Hand-written duplicates would then compete with those bridges instead of helping. The bodies stay as they are, including the validateStateHasNotChangedSinceAdded calls and their messages. The existing casts become redundant but harmless, so I leave them rather than widen the edit.

Nothing changes in what the hooks do: they still validate state and delegate to the same super methods. The comment in handlePreBind about the unused cast stays untouched, and I am not relying on it for anything new. The same reshaping has to happen in the sibling generated models. DailyStreakListModel and HomeVideoItemModel get the same retyping, and CurvedWithStrokeParentModel gets it with View as its bound type. Any other generated models with the Object/EpoxyHolder duplicates probably need the same treatment, and that still needs a look across the project.

A test should pin down that the class compiles against its declared generic type, and that createNewHolder yields a WalletAddFundsModel.Holder. Binding, post-binding, visibility callbacks and unbind with a real holder should reach the super implementations and the state checks exactly as before. Calling through the generic EpoxyModel interface should still dispatch to these single typed overrides.